The binding classes for our layouts list their view fields, constructor parameters, lookups and constructor calls in an order that appears to follow no rule. In AnonymousCommonDialogBinding, for example, tvPosition comes first and header comes last. Across many binding classes this makes the files hard to scan and makes comparisons between versions noisy, because the order can shift for no visible reason. I want every binding class to declare its views in one stable, predictable order. Nothing about behaviour should change: the same views are required, and failures still name the missing view.

Today AnonymousCommonDialogBinding declares tvPosition, tvNegative, title, message and header in that order. The private constructor takes them in the same order, and bind() looks each one up with ViewBindings.requireChildViewById before passing them to the constructor. That order fits no obvious key. It is not alphabetical by field name or by id, so reading or diffing these classes is tedious. The sibling binding classes show the same thing: RefreshListBinding, ItemMallThemeBinding, FunRoomEntranceBinding and others put their fields in arbitrary order. The fix is to pick one rule and apply it everywhere. Sorting by field name is the simplest rule that holds for every class, so here the order becomes header, message, title, tvNegative, tvPosition. The rule follows the Java field name, not the resource id, which matters for tvPosition because its id is tv_position.

I could reorder only the field declarations and leave the constructor and bind() alone. That would leave three sequences that disagree, which defeats the purpose. So I reorder the fields, the constructor parameters, the assignments, the lookups in bind() and the arguments to new, all together. The constructor is private and only bind() calls it, so changing its parameter order affects nothing outside the class.

One side effect needs thought. bind() throws on the first view the layout lacks, and that lookup order changes. If a layout lacks several views, the exception may now name a different one first. That is acceptable, since the contract is only to name the first missing view. The same treatment has to go to every other binding class, including the ones not yet touched, so the whole set stays consistent. A test should check two things. First, bind() on the dialog layout fills each public field with the right view: tv_position into tvPosition, tvNegative into tvNegative, and so on. Second, a layout missing one view still raises the NullPointerException with that view named.